Tests that need to stop after an AsyncTask's background work, but before its onPostExecute runs on the main looper, each build their own barrier on the serial executor by hand. The QuestionMenuTest download-failure test does this inline. Tests should have a shared way to wait for background work only, so the barrier logic is not copied around.

Right now TestSupport.drain() runs four rounds. Each round builds a no-op FutureTask, puts it on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds on it, and then idles the main looper so the queued onPostExecute calls run. QuestionMenuTest needs only the first half. It taps the maths layout, lets the lookup finish in the background, deletes the served file, and only then calls drain() so the download gets its 404. To do that it repeats the FutureTask barrier inline, with its own imports of AsyncTask, FutureTask and TimeUnit.

I'll move the barrier into a protected static awaitBackground() on TestSupport and have drain() call it before each looper idle. Its behaviour stays the same: the serial executor runs tasks in order, so the barrier finishing means every earlier background job has finished. onPostExecute stays queued until someone idles the looper. QuestionMenuTest then calls awaitBackground() and drops the three imports. The existing test already covers this: the paper must be refused after the deletion.